The content-book remover consumer and its neighbouring consumers import RxJava and Kotlin runtime types through short, meaningless package and method names such as c.b.x.Consumer, d6.r.c.Intrinsics, Intrinsics.b and Intrinsics.h. That makes the code hard to read and hard to match against library documentation. The references should point at the real io.reactivex and kotlin packages and the real Intrinsics method names, with no change in behaviour.

Today this consumer implements c.b.x.Consumer and walks ranges with d6.n.IntIterator, d6.t.IntRange and d6.t.IntProgressionIterator. It null-checks values with Intrinsics.b and, when contentFeedViewModel is unset, throws through Intrinsics.h. From the argument shapes and the comments, Intrinsics.b takes a value plus a label, so it is probably the expression-value not-null check. Intrinsics.h takes a property name just before "throw null", so it is probably the uninitialized-property-access throw. I am mapping them to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The Consumer becomes io.reactivex.functions.Consumer, and the range and iterator types move to kotlin.collections and kotlin.ranges.

This is a pure renaming. The linear search over join items, the communityId branch and the selectContent call keep their current logic. I am not restructuring the code, for example by swapping the iterators for a plain for loop, because that would risk changing behaviour in the middle of a mechanical pass. The same mapping has to go into every sibling consumer and repository that uses these names, so that they all agree. Other modules in the pass also get androidx FragmentActivity and Glide's RequestManager. A test should check that an unset contentFeedViewModel still throws and that a community id with no matching join item still leaves the index at -1.